The enum used to pick a user's profile image size is named DurationOption, and its doc mentions only "integer values". Readers take it for a time duration. It should carry a name and doc that say it is image pixel sizes (60, 120, 400), and every caller should be updated.

The enum in app.model3 has SMALL(60), MEDIUM(120) and LARGE(400). Its callers only use it to pick an image size. UsersByIdLoader stores it in a field already named imageSize. ProfileImageLoader falls back to MEDIUM. FileWriter.userImageKey puts the value into a cache key. CallPhoneActivity sets LARGE. Block list, favorites, search, message search and LiveFragment all pass MEDIUM. The values match image60Url, image120Url and image400Url, so the name DurationOption simply misleads. I'll rename the type to ImageSize and rewrite its doc to name those pixel sizes. I'll keep the constants and their values as they are, so behaviour, including cache keys, does not change. A deprecated alias isn't worth it, because every use is internal.

Every import and signature has to move together, in Java and in Kotlin (LiveFragment). Other files probably still reference the old name and need a project-wide search. A compile is the real check. A small test could pin that userImageKey still produces the same strings for each size.